When a Postgres pooling data source with the requested name already exists in the JVM, the factory logs that it is re-using the pool but actually hands the caller null. The factory should return the existing pool so callers get a working data source on repeat lookups.

When no JNDI data source is found, the factory asks PGPoolingDataSource.getDataSource(dataSourceName) for an existing pool. If that returns null, it builds a new pool with defaults for host, port, database and connection count, then assigns it to result. If a pool of that name is already registered, the else branch only logs "Datasource ... already exists in JVM. Re-using it." and never sets result. So result stays null and the caller gets nothing, even though the log says the pool is being reused. The comment above the check records this null return, so it has to be rewritten too.

The fix is to assign the found source to result in that else branch, matching the new-pool branch, and update the comment to say the existing pool is returned. I would not build a fresh pool under the same name, since the check exists to avoid duplicates. A test should ask for the same name twice and check that the second call returns the same non-null instance as the first.